The view binding classes in the cpnt_welnelor module do not compile. They import `cn.syvefen.cpnt_welnelor.R$layout` and `R$id` as if these were standalone classes, and then reference layouts and ids through those names. Java source cannot resolve them that way, so the whole module fails to build, including the music-added layout binding and the other item and view bindings. The bindings should refer to the module's generated resource class in the normal way, so the module builds again. How each binding inflates and binds its views must not change.

Right now `CVpMusicAddedLayoutBinding` imports `R$layout` and `R$id` from `cn.syvefen.cpnt_welnelor`. It uses `R$layout.c_vp_music_added_layout` in `inflate`. In `bind` it uses `R$id.add_music`, `fragment_container`, `music_volume_item` and `quit_listen`. The generated resource class exposes `layout` and `id` as nested classes of `R`. In Java source these are written `R.layout` and `R.id`. A dollar-sign name is not something the compiler resolves as an import, so these references fail.

The simplest fix is to import `cn.syvefen.cpnt_welnelor.R` and qualify each use as `R.layout.x` or `R.id.x`. I could import the nested classes directly, such as `R.layout`, but that leaves bare `layout.` and `id.` prefixes, which read poorly and can clash with local names. It also differs from the usual binding style. A single `R` import keeps every reference readable. The same mistake appears in `CVpViewBannerBinding`, `CVpViewErrorBinding`, `CVpItemSearchTagBinding`, `CVpItemEmptyViewBinding` and several other item bindings. I fix them together, and I still need to sweep the rest of the module for any remaining `R$` references.

The logic must stay exactly as it is. `inflate` still inflates against the parent with `false` and attaches by hand when `attachToParent` is true. `bind` keeps its lookup order: `i` tracks the current id, so the failure names the first missing view. `CVpItemMusicVolumeBinding.bind` still runs before the `quit_listen` lookup, so a broken included layout throws from that nested binding first. A test should check that the module compiles and that `inflate` returns a binding with non-null views. It should also check that `bind` on a tree missing `fragment_container` reports that id, not a later one.